Two branches of `DispatchTask.run()` re-implement private steps of library classes: the motion view-transition tag step (case 0) and the date picker's invalid-format error (case 5). Each copy reaches into library types with unclear names (`c_2`) and fields (`p`, `q`, `a`, `b`). It also pulls in Material resources and helpers just to rebuild an error message. These copies can silently drift from what the libraries actually do. I want both branches to run the libraries' own behaviour, so tagging and the error text always match the library. The file should also drop the Material imports it no longer needs.

Today case 0 casts `arg0` to `androidx.constraintlayout.motion.widget.c_2` and `arg1` to an array of views. If the layout's `p` key is not -1, it stamps every view under that key with `System.nanoTime()`. If `q` is not -1, it clears that tag on every view. Case 5 casts `arg0` to the datepicker's `c_2` and reads its `TextInputLayout` from `a`. It then builds a three-line error from `mtrl_picker_invalid_format`, the `_use` string with spaces turned into no-break spaces, and the `_example` string filled with today's UTC date formatted through `b`. It sets that as the layout's error and calls `picker.a()`.

The trouble is that both branches are hand copies of logic the libraries already own. Their correctness depends on what the unclear field and method names mean, and nothing here checks that. If a library changes how it tags views or words the error, these copies keep the old behaviour. I would rather call the real code.

The step in case 0 is ViewTransition's private lambda body, `lambda$applyTransition$0`, which takes the view array. I'll look it up on `ViewTransition`, make it accessible, and invoke it with the transition and the views. For case 5, the step is the `lambda$new$0(String)` method of the date-text watcher. That class is package-private and abstract, and the instance we receive is probably a selector's anonymous subclass. So I'll look the method up on `arg0.javaClass.superclass`. I can't use the concrete class, because `getDeclaredMethod` only sees methods declared on that exact class.

I also considered keeping the copies and just tidying the names. That still duplicates the library and still leans on private fields, so reflection into the single private method is the smaller dependency. The costs need care. If a method name changes, we get `NoSuchMethodException` at runtime instead of a compile error. Exceptions thrown inside the method arrive wrapped in `InvocationTargetException`. In case 5, `arg0!!` throws at once if the argument is null. The superclass lookup breaks if the instance is ever a deeper subclass rather than a direct subclass of the watcher, so that assumption probably needs a check at the call sites. The `MaterialR`, `UtcDates` and `TextInputLayout` imports become unused and go. `Chip` and the other imports stay because other branches probably still use them.

A test for case 0 should cover three situations: both tag keys set, where views get a numeric tag under the set key and a null tag under the clear key; one key unset (-1), where that pass is skipped; and both keys unset. For case 5, a test should check that the layout's error has the three lines, with no-break spaces in the format and example date, and that the picker's follow-up step still runs.